The system information screen, used as a fragment, misbehaves in three ways. It keeps listening to the phone signal after it is paused, so it goes on updating its views in the background. It asks for the phone-state permission again on every resume after the user has refused it, and since the screen resumes as the prompt closes, a refusal brings the prompt straight back. It also shows GPS speed about 3.6 times too high. The fragment should listen only while resumed and accept a refusal. A fix moving at 10 m/s should read 36.0km/h. Tests should cover all three.

Today SystemInfoFragment's onResume calls refreshConnectionViews. Its own comment says each run builds a new LocationClient and restarts cell listening, while onPause stops only location. The signal listener is registered with the TelephonyManager and never released on pause, so signal callbacks keep writing to the views while the fragment is in the background. Those views include the operator name. The same refresh also checks READ_PHONE_STATE and, when it is missing, calls requestPermissions with request code 1. Nothing records a refusal. The prompt pauses the screen and resumes it as it closes, so a denial leads straight to another request.

For the signal, onPause should call telephonyManager.listen(signalListener, LISTEN_NONE), guarded by a null check because the listener may never have been made. It should also set listening back to false. That reset matters: the flag probably stops a second registration on resume, and if it stayed true after pause, resuming would never listen again. I considered tying listening to onStop or onDestroyView instead. But onResume is where it starts, so onPause is the natural place to end it, and it keeps the two halves balanced. The onResume comment needs rewording to say onPause now stops both.

For the permission, a plain boolean field, phoneStateDenied, is set in the non-granted branch of onRequestPermissionsResult for request code 1. The refresh skips requestPermissions while it is true. I keep it per fragment instance rather than persisting it. A new instance may ask once more, which seems reasonable, and shouldShowRequestPermissionRationale would not tell a first request apart from a permanent refusal. After a refusal, the device number should stay empty rather than show stale text.

The speed code multiplies loc.getSpeed() by 3.6 both for the under-5 check and for the displayed text. The location here probably comes from the Baidu client, BDLocation. Its speed is probably already in km/h, so the conversion is applied twice. I plan to drop the factor in the comparison and in the text, keeping the rule that anything under 5 shows as "0.0km/h". The comment needs rewording too.

No screen of the app probably holds this fragment, so the tests add it to a bare Activity's content view with commitNow, then idle the main looper. The signal test sets an operator name and pushes a signal strength, then expects "China Mobile". After pause it changes the name, pushes another signal, and expects the old name to remain. After resume it expects "Later Operator", which proves listening starts again. That last step is what catches the flag not being reset. It ends by pausing, stopping and destroying the host, then pushing one more signal, which should not reach the fragment at all.

The permission test denies READ_PHONE_STATE and checks that a request activity started. It feeds back a denial through the request-permission result extras, then pauses and resumes the host. It asserts that no further activity starts and that tv_device_num is empty. The speed test simulates a fix at 10 m/s before the fragment starts and expects tv_speed to read "36.0km/h". That pins both the unit and the number format, and it guards against a second 3.6 factor. These tests use ActivityController, TextView lookups by id, and assertNotNull. The existing shadows of telephony and locations and the signal() and fix() helpers are reused.